Reading the VIDEO_TS directory of a DVD ISO goes wrong when the image carries Rock Ridge extensions, as images built with genisoimage -R do. Some files go missing from the list of files and sectors. Every file should be listed whatever system-use data the records carry, so that menus and title sets can be found.

The directory walk reads each record field by field: the length byte, the extended attribute byte, the sector, the name, and a pad byte when the name length is even. It then carries on from wherever the file pointer ended up. That is fine for plain ISO 9660 records. Rock Ridge, though, puts system-use data after the name inside the same record, so the next "length" byte is read from the middle of that data and later entries get lost. The length is also held in a signed byte. A record longer than 127 bytes, which is easy with Rock Ridge, comes out negative, fails the `> 0` check, and is stepped over one byte at a time as if it were padding.

I'll note the file pointer at the start of each record, read the length as unsigned (`& 0xFF`), and after parsing the name seek to start plus length. That skips whatever trails the name, Rock Ridge or anything else, with no need to parse SUSP entries. The loop's zero-length stepping across sector padding stays as it is. The test should build a genisoimage -R image holding three VIDEO_TS files and assert the exact ordered keys, with "." and ".." first.